GameApplicationTest ties itself to a numbered job list in shared/JOBS.md. Its class comment points at that file, and nearly every test carries a "Job N" comment above it. Those numbers mean nothing to anyone reading the test alone. They also go stale or mislead as soon as the list is renumbered, reworded or dropped. The test should make sense by itself, describing in plain words what a player does, with test names that speak for themselves. The one comment that states a real rule, that a coin is taken only with the ball inside its one tile, should stay.

At present the class Javadoc says the tests cover "the jobs of shared/JOBS.md that need no window". Most test methods carry a "// Job N" comment, running through 1, 3 to 11, 13, 14 and 15. One comment on the coin test combines a job number with an actual rule. So the file borrows its structure from an outside document, and a reader has to open that document to learn why a given number is attached to a given test.

The test method names already say what each test checks, for example startListsTheSixLevelsWithTheCoinsOfTheirMaps, aGrenadeBouncesRollsToAStopAndExplodesAfterFiveSeconds and theViewScrollsToKeepThePlayer150PxInside. The job numbers therefore add nothing a reader can use. They only create a dependency, and it breaks quietly: if JOBS.md gets renumbered, the comments become wrong and nothing flags it. The gaps in the sequence (no 2, no 12) also suggest coverage is missing when it may just be that some jobs need a window.

I'll rewrite the class comment in terms of what a player does without a window. The concrete content stays: it runs through GameApplication as the game joins it, and it covers InitGame, OnMenuClick, UpdateFrame and the callbacks handed to GameLevel. It also keeps the note about OpenAL's silent output with ALSOFT_DRIVERS=null set by the build, since that explains why sound assertions work headless. Then I'll delete each bare "// Job N" comment.

The coin comment needs care. It holds a real behavioural rule, that a coin is taken only with the ball inside its one tile, and the method name standingOnACoinCountsItOnceWithASound doesn't fully state that rule. So I'll keep the rule as its own sentence and drop only the job reference.

I considered swapping the numbers for a short prose heading above each test, or for links to named sections of JOBS.md. Headings would just repeat the method names. Links would keep the same coupling in another form. Removing the numbers is the cleanest option. Whether JOBS.md itself should still exist, or whether other files cite the same numbers, needs a separate look; this test file shouldn't depend on it either way.

This touches comments only: no test bodies, assertions or helpers such as get, list, buffer, played and lastSound change, so behaviour stays the same. The check is simply that the suite compiles and passes as before, with the same number of tests. No new test is needed, because nothing about the game's behaviour is being pinned down differently.